Robolectric tests that drive the VPN connector from the main screen interfere with one another. Each test gets a new Application, but the connector singleton outlives that test. It keeps the first test's context and its "Prefs" (for example the suppress_after value set during init). It also keeps listeners on the app's event launcher and on VpnStatus, and a tunnel left up can stop late inside the next test. Each test, and every server the test host starts, should get a connector built on that test's own Application, with nothing carried over from the one before.

Right now startServer in TestHost only prepares the API data, starts the local server and points the app at it. ConnectorManager.instance is static, so the first test that touches it fixes the context it was built with. Robolectric makes a new Application per test, and the connector keeps reading the old one's "Prefs". It also stays registered in places that outlive the test: its ConnectorReset listeners on AppScope.launcher, and its state.vpnListener in VpnStatus's stateListeners and logListeners lists and in VpnStatus.b. Two connectors can therefore both react to one VPN event. A tunnel still up from the last test can report its stop into the next test.

I'll add a public TestHost helper that tears down the old instance and returns ConnectorManager.getInstance(app()). First, if VpnHandler.isConnected or the old state is not Ready, it calls disconnect(false). It waits up to 5000 ms for isConnected to drop, then runs 300 ms more so late callbacks land now and not in the next test. Then it removes the ConnectorReset listeners, unregisters the vpnListener, and nulls the instance. The two VpnStatus lists are private, so I reach them by reflection. I lock on VpnStatus.class while removing, which is probably how VpnStatus guards those lists; that still needs a check. Clearing the whole lists is the tempting shortcut, but it would drop listeners that don't belong to the connector. I remove only the old connector's own listener.

startServer calls the helper first, because the connector builds its own RequestFactory and that has to exist before the server address is set. A ReflectiveOperationException there becomes an AssertionError, so startServer's signature stays the same. Tests that set up without a server call the helper directly in @Before, as the new tunnel test does. When there is no instance yet, it just builds one.

Tests should pin down that each test's connector reads its own Application's prefs. They should check that a state change is seen by one listener only, not one per earlier test. They should also check that a tunnel left connected by one test produces no stray disconnect state in the next.